Screens across the app switch MainActivity's bottom tabs by passing bare integers: 0, 1 and 3. Readers cannot tell which tab a call opens, and nothing ties those numbers to the tab layout. The calls that send the user to the store, the classify page or the bookshelf should say which tab they target by name, and keep the same behaviour they have today.

In the bookshelf fragment, three places call MainActivity.getInstance().setCurrentItem(1). They are the trailing placeholder cell in the cover grid, the last row in the list adapter's click listener, and the empty-view text's click listener. Each is meant to take the user to the store tab. Other screens do the same thing with other literals. The redeem-code screen, the read-record fragment and the web H5 "/index" route use 1. The two web view fragments' handler case 1 and the delayed switch in VIP recharge use 3. The reader's "show_book_case" close path uses 0. These are magic numbers, so a reordering of tabs would silently break every caller, and comments like "switches to tab 1" in this fragment do not say what tab 1 is.

I want named constants on MainActivity: TAB_BOOKSHELF for 0, TAB_STORE for 1 and TAB_CLASSIFY for 3. Every caller then uses these. I prefer this to a helper method per tab, because setCurrentItem stays the single entry point and the change is only a rename. The constants must keep exactly the current values so behaviour does not change. The comments in this fragment and in VIP recharge that still say "tab 1" or "tab index 3" should probably be reworded later. A test should check that each of these actions still lands on the same tab index as before.